The order details screen no longer fits the rest of the app. Its view model still opens the customer support web view through the old navigation directions, calls the order use case by names it no longer has, and fills the options bottom sheet with field names that differ from what the sheet uses. Callers also have to reach its state and order ID through getter functions, unlike the newer screens. Please bring the view model in line so the screen builds again. The support link must still open in the web view only when Dixa is off and a link exists, and the sheet must still show the same options.

Today the view model pulls its two list models from the order use case through `getOrderInfoFragmentUi()` and `getMealsUi()`. It reads `isDixaEnabled` as a plain value. When the support option is picked, it builds a `Navigation.Direction` from `WebViewDirections.openWebView(...)`. When the options sheet is asked for, it emits an `OptionsBottomSheet` with `productCount`, `hasCancel`, `addToCart`, `fileReport` and `deliveryImage`. The fields the screen reads are exposed as Java-style getters: `getOrderInfoFragmentUi()`, `getRecipesFragmentUi()`, `getScrollToFlow()` and `getReceivedOrderID()`.

The cause is that the code around it has moved on. The use case probably now offers the list flows as properties and Dixa as a function. Navigation goes through compose-destinations, so the web view is reached through the generated `WebViewDestination` and no longer through a directions class. The options sheet composable takes `isOrderCancelable`, `orderAgainAction`, `fileReportAction` and a delivery image URL, so the sealed sheet class should use the same vocabulary. That way the screen can pass the fields straight through without a renaming step in the middle. The `OptionsBottomSheet` declaration itself still needs a look, to make sure its parameters become `itemCount`, `isOrderCancelable`, `orderAgainAction`, `fileReportAction` and `deliveryImageUrl`.

For the exposed state I use `val` with a custom `get()`, not properties that are initialised once. The two state flows could be stored directly, but a getter keeps the public type as a read-only `StateFlow` over the private mutable one, just as the functions did. For `scrollToFlow` the getter still calls `receiveAsFlow()` each time, which keeps the old behaviour. The KDoc note still holds: values are split among collectors, so only one collector should be active. For `receivedOrderID`, a getter keeps reading the use case on every access. A stored value would freeze whatever the use case held when the view model was created. I leave `downloadReceipt()` as a function, because it is an action and not state.

The support choice must stay exactly as it is. The web view is used only when `isDixaEnabled()` is false and `customerSupportUrl` is neither null nor empty. Every other case falls back to the in-app customer service action, and only the target of the direction changes. The destination still gets `WebViewParam(customerSupportUrl)` and the analytics screen string. The sheet keeps its null checks: it is cancelable when `cancelOrderInfo` is non-null, and the delivery image URL is passed on as it is. Every caller of the old getter functions has to switch to the property names, probably in the Compose screens that collect these flows.

Tests should pin down the following. The sheet event carries the product count and the cancel, reorder, report and image fields from the loaded order. The support action yields the web view destination only when Dixa is disabled and the URL is non-empty, and it falls back when the URL is empty or null, or when Dixa is enabled. The info and recipes flows reflect what the use case emits. `receivedOrderID` returns the use case's current value.